The factories in app.di3, including ModelStoreFactory, are still tied to DomainComponent and take SessionStore from the services package. The providers now live in DataModule, and SessionStore lives in the remote package. So these factories point at the wrong module type and the wrong SessionStore. They should build against DataModule and remote.SessionStore so the dependency graph compiles and wires the JobService correctly.

ModelStoreFactory keeps a DomainComponent field. It takes DomainComponent in its constructor, in create() and in proxyProvideModelStore, and it imports SessionStore from services. Its Javadoc says the JobService is built through DomainComponent.provideCodec, with providers in the order WorkApi, Scheduler, SessionStore. The sibling factories in app.di3 have the same coupling. AnalyticsFactory, AnalyticsServiceFactory, RepositoryFactory and CompositeServiceFactory import services.SessionStore. RepositoryProviderFactory imports work.api.SessionStore instead, so its import also has to move to remote. The provider methods now belong on DataModule and SessionStore moves to remote, so every reference has to follow together or the graph stops compiling.

I'm doing a straight type swap. Each occurrence of DomainComponent becomes DataModule, and each SessionStore import points to remote. An adapter or a kept alias would leave two module types that could drift apart. The provider order stays as it is, because it still has to match provideCodec's parameters, and the Javadoc keeps that order while naming DataModule. Other callers that pass a DomainComponent into these create() methods probably need updating too and still need a look. A test should build the JobService from a DataModule with stub providers and check that provideCodec receives WorkApi, Scheduler and SessionStore in that order.